Sharing today goes straight to a toast saying no share app is installed. There is no panel where the user picks a target, and the Weixin check only accepts the old ShareInfo type. Users should get a real share panel in which copying the link works. Picking Weixin should still report that it is not installed, and callers passing the shared share model type should work.

Right now WeixinInstallChecker.share takes a ShareInfo, logs the mode, shows the toast "您没有安装微信或者您当前版本不支持分享功能" when a context exists, and returns false. ShareInfo is becoming a subclass of ShareHXDataModel, and the new panel handler works on that base model. The checker therefore has to accept ShareHXDataModel, or calls passing a plain model will not compile. I write the parameter with the fully qualified type name rather than adding an import. Since ShareInfo extends the model, existing callers that pass a ShareInfo still work unchanged.

The panel probably treats link shares and picture shares as separate calls, so I add a shareImage with the same signature. It just delegates to share, because the outcome is the same: the toast appears and false is returned. Callers that pass a null context should get no toast and still receive false. A test should pin down that both share and shareImage return false, that the toast shows with the exact text when a context is given, and that a ShareInfo argument is still accepted. The call sites in the handler and in QqInstallChecker still need a look.